The live preview tile on the channel pages still uses the old UI helper, locale flag and player classes, while the pages around it have moved to the shared style and locale helpers and to common names such as `getPageType`. This leaves the preview as one of the last holdouts. It keeps the old names in use and blocks the project from settling on a single set of helpers. The preview should use the same helpers as the rest of the workspace. It should look the same as today, show the same Arabic and English strings, and reconnect and detect stalls as it does now.

Today the preview builds its whole overlay through `UiKit`. That covers the spinner, the title row with the logo, the status text, the info badge, the gradient control bar, the live badge, and the row of icons. It reads the language from `AppSettings2.isArabic` for the content description, the "LIVE" label, the error text and the reconnect text. It holds its player as a `StreamPlayer` and gets the data source factory from `AppSettings2.createDataSourceFactory`. The neighbouring pages now use `UiStyles` and `LocaleFlags`. `SourcesPage` is moving from `LocaleFlags.isArabic` to `LocaleFlags.arabic`, from `UiStyles.WEIGHT_SEMIBOLD` to `weightSemiBold`, and from `createSizedLayoutParams` to `createLayoutParams`. So the preview is out of step, and it pins the old names in place.

I will move the preview onto the same names: `UiStyles` for every layout, text, drawable, padding and margin helper, and `LocaleFlags.arabic` for the language checks. The sized layout params become `createLayoutParams(activity, w, h)`, with the same width and height arguments as today. The player field becomes `PlayerCore`, and the factory passed to `PlayerBuilder` comes from `LocaleFlags.getDefaultOptions(getContext(), false, 0)`, with the same arguments the old call took. It is unclear why that factory sits on a locale class. I will check that it builds a factory equivalent to the old one, since the preview's streams depend on it.

I could keep `UiKit` and `AppSettings2` as thin forwarding wrappers and leave this file alone. That would mean two spellings for every helper and more drift later, and the other pages are already dropping the old names rather than wrapping them. So I will rename the references directly. All the dp values, colours, alphas, gravities and margins stay exactly as they are, which keeps the layout unchanged.

The one change that affects behaviour is in the stall tick. It now gates on `isPlaybackActive()` and will gate on `getPlayWhenReady()`. The tick already skips the player when `reconnectRunnable` is set or the playback state is 4 or 1. If I read those as ended and idle, the remaining states include buffering. `getPlayWhenReady()` reports that playback is wanted even while the stream is stuck buffering, and that is exactly when a frozen position should count toward `stallTicks`. If `isPlaybackActive()` was stricter and meant actually playing, the new gate may count stalls it used to miss, so I need to confirm what the old method returned.

The pause path also needs a check. With play-when-ready off, the tick should not advance the stall counter or trigger a reconnect. The reconnect path keeps its backoff of `Math.min(5_000, 1_000L * Math.max(1, reconnectAttempts) + 1_000L)`. When `tryReconnect()` gives up, the status text still shows the unplayable-channel message in the chosen language.

Outside this file, every other user of `UiKit`, `AppSettings2` and `StreamPlayer` needs the same treatment before the old classes can go. That includes the focus handler and the `PreviewTask` runnables that reach into the preview. The pages that implement the shared page interface, such as `CategoryPanel` and `RecentlyAddedSection`, are moving to `getPageType`, and the build will show any I miss. Tests should cover three things. First, the preview shows the right strings for Arabic and English. Second, a player with play-when-ready on and a frozen position eventually hits reconnect and then the error message. Third, a paused player never does.